The vendor mode set message stores its scene in a field and parameter named `autoScene`. Yet it takes any `RadarVendorScene`, not just an auto-mode one, and it is used for all kinds of vendor commands. Anyone reading the set message, or comparing it with the matching get message, is misled about what it holds. The name should describe what the message actually carries. The get message and the radar parsing code need the same tidy-up. None of this should change the bytes on the wire or the ack behaviour.

Today `ZDKVendorModeSet.createInstance` takes a `RadarVendorScene` called `autoScene` and stores it in a field of the same name. It reads the ack flag and destination address from it, and sets the tid position to 0. `getParams` then writes the tid, the reversed PID bytes, the command type, the command id and the payload. Nothing about the scene is specific to an auto mode. The name probably dates from when the class served a single scene type, and now it only misleads. I will rename both the field and the factory parameter to `vendorScene`, which matches the scene's type.

The field is private, so I don't need an accessor or a compatibility alias. A pure rename inside the class is enough. Callers pass the scene by position, so the parameter name doesn't affect them. `ZDKVendorModeGet` has the same `autoScene` field and parameter. I'll rename them in step so the two messages read alike. While I'm in the radar code I'll also fix the `bightness` typo in `RadarParam`, and I'll compare against the `RadarCmdID` constants instead of the literal 0xfe and 0x00. Whether those constants equal those literals still needs a check in `RadarCmdID`. The cast in `RadarVendorCommand` can go only if `RADAR_STATUS_CMD_TYPE_GET` is already a byte, so that needs confirming before I drop it.

The set message itself should behave exactly as before. A useful test builds a scene with a known PID, command type, command id and payload, and asserts that the `getParams` bytes match the current layout. It should also check that the ack flag and destination address still follow the scene.